Our test helper for calling the mock server throws away the Set-Cookie header on responses. The new web account flow hands a session over through a cookie, so tests need to read that cookie and send it back on later requests to check the signed-in page.

Right now `Srv.send` runs the request through `client`, reads the body as text and the `Location` header, and wraps them in `Res`. Nothing else from the response is kept besides the status code. The web hand-over test needs more than that. It calls the webview endpoint, checks the redirect through `location`, then needs the session cookie that came back so it can call the account page with a `Cookie` header and see the user's email. Today there is no way to get at that cookie.

I'll add a nullable `cookie` to `Res` and fill it from `it.header("Set-Cookie")`. I'm giving it a default of null so any other code that builds a `Res` by hand still compiles. That probably only matters inside this file, but it costs nothing. I'm not exposing the whole header map. One field matches how `location` is already handled and keeps call sites short.

`header` returns only one value, which is enough while the server sets a single cookie. The caller keeps the name=value part by cutting at the first `;`. The test should cover three things. The cookie is present after the hand-over. Sending it back returns the account page. Leaving it off gives 401.